The project save/load round-trip test covers step settings only partially. It checks names, spec files, sessions and override flags, but not the contents behind them: the filter override conditions, the sample override count, a document validator's option values, and a queue session's option values. If any of these were lost or garbled when a project is written and read back, the test would still pass. Extend the round-trip test so these values are set before saving and confirmed after loading.

The helper that builds the sample project configures a conversion step with filter and sample override flags turned on, a document validator with a type and connect info, and a queue session used by the send and receive message steps. The round-trip assertions then compare joined strings of scalar properties. The override flags are checked, but the override objects are empty. The validator's options and the queue session's options are left at their defaults, so a loss of those values on reload would go unnoticed.

I am keeping to the existing style and not adding a separate test. In the builder I add a condition "x > 1" at index 0 of getFilterOverride(0, 0), set the count of getSampleOverride(1, 0) to 7, and set the first option item of the validator to "s.xsd" and of qs to "5". The chosen indices match the ones already used for the override flags (filter at 0,0 and sample at 1,0), so the flags and contents line up. Setting the override values after the conversion step's setters and the option values right before `return p` keeps the builder readable.

In the verifying test I append these four values to the existing validator assertion through the j helper. The expected string becomes "XML Schema|doc.xml|2|XML|s.xsd|5|x > 1|7|". That assertion references c and qs, so those names need to be in scope in the verifying method as the reloaded conversion step and queue session. I still need to check that. The test should also compare values read from the reloaded project, not from the objects built before saving.